When a request to the server fails, several screens crash instead of showing an error. This happens when a connection is lost and no reply comes back, and when the reply has no "error" text. Each failure should show a short message, either the server's own error text or a sensible default for that screen.

Each upload delegate's onError reads the reply body itself and calls getBodyAsString() on serverResponse. It splits the body on `error":"`, takes ar[1] and strips the closing `"}`. A null serverResponse throws before anything is shown, and a body without that key throws an index error on ar[1]. ChangePassword, DashVideoPlayer, EditKidDetails, AddKidDetails and ForgotPasswordActivity each copy this same parsing. I would rather fix it once, in APIStrings, which already holds the server addresses, than patch every copy. The helper takes the response and a fallback. It returns the text after the key, or the fallback when the response is null or the split gives only one part. Each screen passes its own fallback, for example "Change Password Failed..". The Log.e calls also read the body, so they need a null check too. Other callers of this pattern in the project still need a look.

Tests should cover these cases: {"error":"Bad password"} gives "Bad password", a body without the key gives the fallback, and a null response gives the fallback without throwing. While I am in AddKidDetails, I will build its progress dialog once in onCreate instead of on every progress callback. I will also dismiss it on the non-200 branch, which today leaves it showing.